The subscription-continue dialog fragment (SelriNorDialogFragment) is out of step with the reworked screen infrastructure that sibling screens such as GalleFenDialogFragment, PrimeFavoriteCategoriesFragment and LanneTixFragment are moving to. It still relies on the old view-binding class, the old component and builder calls, the old `uiLabels` stream and the nested label type, so it will not build against the new setup. The dialog should work on the new infrastructure and behave exactly as before: it receives its initial arguments, shows as a transparent full-width window pinned to the top, and closes when the dismiss event fires.

Right now the fragment extends a non-generic `Hilt_SelriNorDialogFragment`. It imports `DialogFragmentSelriNorBinding` from `ru.caldefen.databinding`. It builds its view model by calling `componentBuilder.args(getInitialArgs())`, gets `SelriNorComponent` through `EntryPoints`, and wraps `viewModelProvider()` in a `ViewModelFactory`. In `onViewCreated` it observes `getBinder().uiLabels`, and `handleUiLabel` switches on the nested `SelriNorDialogView.UiLabel`. The sibling fragments have already moved to the new shape. Their generated Hilt base takes the view-implementation type as a generic argument, their builders that take arguments use `withArgs`, and their entry points expose the binder in a different way. This fragment has to match that shape too.

I'll follow the sibling pattern and use import aliases so the body of the fragment stays almost the same. `app.binding.SelriNorBinding` comes in as `DialogFragmentSelriNorBinding`, and `g30.SelriNorDialogBinder` comes in as `SelriNorDialogViewModel`. That leaves the `dialogViewBinding` delegate and the binder property readable without renaming them. The component, builder, view impl and label type come from `g30`. The base class becomes `Hilt_SelriNorDialogFragment<SelriNorDialogViewImpl>`. The factory calls `withArgs(...)` and `provideBinder()`, and the label stream is `dismissEvents`. I could rename the local identifiers everywhere, but that would add noise for no benefit. Aliasing also keeps this fragment consistent with how the others were done.

The `when` in `handleUiLabel` is exhaustive over the label type. If `SelriNorDialogViewUiLabel` has any case besides `Dismiss`, the code stops compiling. The existing comment says Dismiss is the only label, and I'll check that against the new type. The window setup and the layout id stay as they are. Elsewhere I still need to check that `createView`/`getBinder` overrides match the generic base, and that the `g30` component really exposes `provideBinder()`. A test should confirm three things: the dialog gets its initial args through the new builder, a Dismiss event on `dismissEvents` closes it, and the window setup in `onViewCreated` still applies.